The cloud event video player shows a wrong time once a clip passes one minute. A position of 75 seconds reads "00:75" instead of "01:15". The label should show proper minutes and seconds. Separately, leaving the screen can crash when the progress handler was never set up.

The progress formatter has one branch that prefixes "00:0", probably for single-digit seconds, and an else branch that puts "00:" before the raw seconds value. Any value of 60 or more prints as seconds past 59 under a fixed zero minute. I will rewrite only the else branch so it splits the value into minutes (value / 60) and seconds (value % 60), zero-padding each below 10. For 10 to 59 seconds the output stays "00:" plus the value, so nothing changes there. 60 gives "01:00", and 600 gives "10:00". There is no hour field, so very long clips show minutes above 99 with three digits, and negative values are not handled. A test should cover 45, 60, 75 and 600.

In onDestroy, mHandler.removeCallbacksAndMessages is called without a check. If mHandler is still null, probably because the activity ends before it is created, this throws. I will guard the call with a null check and leave the EventBus unregister and the rest of the teardown as they are. A test should also cover onDestroy when the handler was never created.